The bottom-sheet header fragment crashes when it can't find the builder's header view. This happens if the fragment is detached from its activity, or if the list item at position 0 isn't laid out yet. The header settings should open without crashing in those cases. Toggling the submission-number switch should still update the PDF template even when the preview view isn't available.

Right now initBuilderViewReferences casts getActivity() to BuilderActivity and asks its RecyclerView for the view holder at adapter position 0. It then reads vh.itemView straight away. Both of those can be null. getActivity() is null when the fragment isn't attached. findViewHolderForAdapterPosition returns null when that row isn't laid out or has scrolled off screen. In either case we get a NullPointerException. I'll return early from the method if either one is null, which leaves the builderView* fields unset.

That opens a second hole. The submissionNumberSwitch listener calls setVisibility on builderViewSubmissionNumber without checking it. So I'll guard the visibility toggle with a null check, but keep act.getPresenter().getPDFTemplate().setShowSubmissionNumber(isChecked) outside that check so the template setting is always saved. I'd rather do this than skip the whole listener, because the template state matters more than the live preview. The other builderView references set up after the early return probably need the same kind of check wherever they're used, so I need to look at those. A test should bring up the fragment while the header row isn't bound, then flip the switch. It should confirm there's no crash and that the template flag changes.